Several activities in the app still compare and set activity result codes as raw integers, mainly -1 and 0. A comment is needed just to explain what each number means. I want these to use the platform's named result constants so the intent is clear without comments and the code is easier to maintain.

In HomeAppraisalActivity's onActivityResult, the SELECT_EXPERT_CODE branch runs when resultCode != 0. It then switches on resultCode, and case -1 is annotated as Activity.RESULT_OK carrying an ExpertInfo parcelable. The partner side in SelectExpertActivity calls setResult(-1, intent) with the "expertInfo" extra. The values are correct. The problem is readability: the numbers need comments to be understood. The fix is to use RESULT_CANCELED and RESULT_OK. They are inherited through BaseAppcompatActivity, so no import is needed here. MineFragment is a fragment and probably needs an explicit Activity import to write Activity.RESULT_OK. GoodsOrderConfirmActivity gets the same treatment, and other raw result codes elsewhere still need a look.

This is a pure rename: RESULT_OK is -1 and RESULT_CANCELED is 0, so behaviour is unchanged. Any other case labels in that switch, and other files, need checking so that custom result codes are not mistaken for these constants. The comments get shortened so they keep only the non-obvious part, such as the extra key, the parcelable type or how the activity is left. A test should confirm that choosing an expert still sets orderType to 1 and reads expId, and that cancelling still skips the branch.